The favorite video screen's view model no longer builds. It still points at the old helper and DAO packages and calls APIs that the shared modules have since renamed or reshaped: the progress state field, the preference token accessor, the favorite-post DAO methods, the log-info position argument and the unauthorized check. The sibling favorite view models for posts, photos and writers are being moved onto the same shared APIs. This one should follow, so the module compiles again. Fetching, refetching, paging, favorite lookup and sign-out on an unauthorized error must behave exactly as they do now.

FavoriteVideoViewModel holds favorite posts in LiveData. It guards every load on footerState, an Intention.Progress, and reads that flag before it starts a request. It fetches through userRepository.getUserFavoritePosts and writes the post entities into the favoritePosts table through favoritePostDao. refetchIfNeeded puts new results ahead of the current list and runs distinctBy on post id, so the fresh copy wins. dispatch pages with lastId and turns load-more off when a page has fewer than PAGE_SIZE items. The favorite-id lookup splits ids into the first 90 and the rest. All of this is fine. The problem is the references: dao.FavoritePostDao and the ext.* helpers are gone, and the shared types now expose different names.

I'm taking the same approach as the sibling view models. I import the new types under aliases where the local name would otherwise change. FavoritePostDaoBase comes in as FavoritePostDao, and setValueThreadSafe comes in as setValueSafely. That way the many setValueSafely calls and the favoritePostDao field type stay as they are. I could rename every call site instead, or leave thin shims in the old packages. Renaming widens the edit with no gain in behaviour. Shims would keep a dead package alive that the other view models have already dropped. Where the shared API itself changed shape, I adapt the call. The progress field becomes inProgress in the constructor, in refetchIfNeeded and in dispatch. isUnauthorized becomes a property read. withLogInfo takes positionOffset with the same values as before: 0 for the refetch and offset for a page. The DAO calls become saveFavoritePosts and getFavoritePosts, and both take arrays directly instead of a spread vararg. The contents passed are the same entities and the same head ids, and the lookup still maps the rows to it.id.

The token is the one place where behaviour could shift. userPreferences.getToken() becomes userPreferences.token!!, so the property is presumably nullable now. In both fetch paths the repository call sits inside runCatching. A missing token should therefore surface as a NullPointerException in onFailure: it gets logged and turned into intention.toError on listState, and it does not crash. isUnauthorized is probably false for that exception, so the user is probably not cleared. I'll check that this matches how the sibling view models treat a missing token.

Other edge cases stay put. The in-progress guard still returns early when footerState.value?.inProgress is true. The Reload short-circuit still skips when the list is non-empty. The refetch still requires lastFetchedAt to be strictly before favoritedAt.

Other things need changes too. The sibling favorite view models are moving the same way. Any remaining users of the old ext or dao packages, and any test fakes that implement the old DAO interface or build Intention.Progress(isInProgress = …), will need updating. Fakes of FavoritePostDaoBase probably have to implement saveFavoritePosts and getFavoritePosts.

A test should pin down several things. A call made while inProgress is true is ignored. A refetch stores entities through saveFavoritePosts and puts the new posts first without duplicates. A page shorter than PAGE_SIZE disables load-more. An unauthorized failure clears the user and emits an error state. A null token produces an error state instead of a crash. The favorite lookup maps every head id, returning false for ids that getFavoritePosts does not return, and still handles ids beyond the first 90.